In the SbcStationTest scan tests, a fixed 200 ms sleep after starting a data-point scan is used before waiting for scanning to stop. On a slow machine the scan may not have begun yet, so the test passes without checking anything, or flakes. The test should wait for the scan itself.

Today, in the cancel-requested and empty-input-location cases, the test calls scanDataPoints, sleeps 200 ms, and then waits until getDataPointsScanningState is false before asserting that getScannedDataPointsCount is 0. The scan probably runs on another thread, so the sleep is a guess that the scan has started by then. If the scan has not started, the wait for "not scanning" returns at once. The zero-count assertion then holds for the wrong reason, or the next step races a scan that is still starting.

I'll replace the sleep with a waitFor on the scanning state becoming true, then keep the existing waitFor on it becoming false. That pins down a full start-to-end cycle without guessing a timing, and it matches how the related tests now wait on real conditions. One thing still needs a look. If a cancelled or empty scan can finish before the test first sees scanning as true, the new wait never succeeds. So I need to confirm the state is set and stays visible long enough, and check how waitFor behaves on timeout.